Opening a WebDAV file whose name contains a plus sign goes wrong in the file viewer. The path label shows a space where the "+" should be. For images, the download is requested for the wrong name, so the picture never appears. Names with "+" should display and download exactly as stored, consistently with the folder list and the other file actions.

The viewer has two further problems. It leaves the WebDAV connection open after fetching an image. If the user leaves the screen while the download is still running, the image work carries on and finishes against a destroyed screen.

Today the viewer passes `wItem.url` or its path straight to `URLDecoder.decode` in two places: for the path label in onCreate, and inside `GetWebItemImageTask` when it builds the `path` and the `HttpURL`. `URLDecoder` follows form-encoding rules, so besides unescaping `%xx` it turns every literal "+" into a space. A stored URL is percent-encoded, so a "+" in it is a real plus from the file name. Decoding it to a space makes the label wrong and points the request at a file that does not exist.

I want only percent escapes decoded, and I don't want to replace `URLDecoder` across the project. The least invasive fix is to escape the plus first: `replace("+", "%2B")` before decoding. The decoder then yields "+" again, and `%20` and other escapes still decode as before. The same idiom has to go into the folder screen and the delete, download, upload, create-folder and open executors, so that every screen interprets the same URL the same way. I'll apply it to the label, to `url.getPath()` for `path`, and to the string handed to `HttpUrlUtil.httpUrl`.

The `WebdavResource` created for the download is never closed after `getMethod(file)`. I'll wrap that call in try/finally and call `res.close()`, so the connection is released even when the transfer throws. The delete, download, create-folder and open executors get the same treatment. The task itself is fire-and-forget: `new GetWebItemImageTask().execute("")` keeps no reference. onDestroy only cleans up `photoAttacher`, and that exists only after an image has loaded. A task still running at destroy can therefore finish later and create an attacher after cleanup has already happened. I'll store the result of `execute` in an `imageTask` field. It stays null for non-image extensions, because only `FileTypeChecker.isImageFile` starts a download. onDestroy will call `cancel(true)` on it when it is non-null, before the attacher cleanup.

For tests, a URL whose name contains both "+" and `%20` should produce a label, and an `HttpURL` path, with a literal plus and a space in the right places. A URL with `%2B` already in it should still decode to "+". I would also check that destroying the activity mid-download cancels the task and creates no attacher, that non-image files never touch `imageTask`, and that `close` runs when `getMethod` throws.